The Bluetooth printer helper screen and its listeners use opaque parameter and local names such as i, l, s, as, j, flag and bluetoothhelperactivity. The code is hard to read and review, and a raw AdapterView type draws compiler warnings. Give these names meaningful, conventional ones across the helper classes. Behavior must stay exactly the same, so later fixes to pairing and device selection are easier to reason about.

Today onItemClick in DeviceItemClickListener takes a raw AdapterView plus i and l. It splits the "name|address" entry at index i into as, then takes the last element as s and passes it to getRemoteDevice. The comments already explain the meaning of each value, but the names hide it. I'll rename the parameters to parent, position and id, and type parent as AdapterView<?> to match the generic interface and drop the raw-type warning. In the body, as becomes parts and s becomes address.

The constructor argument bluetoothhelperactivity becomes btPrinterHelperActivity so it matches the class it holds. The same constructor pattern appears in DiscoveryReceiver, SearchClickListener, DismissHandler and BluetoothToggleListener, so I'll rename those too for consistency. In the activity, onActivityResult gets requestCode, resultCode and data. updateBluetoothState takes on. The ListView field devicesList becomes devicesListView so it isn't confused with the deviceList data list. NoOpDialogListener gets dialog and which.

I'm choosing a plain rename, not a restructure. Every one of these is a local or private name, so callers are unaffected. I'll leave the split-on-last-"|" logic, the UUID and the toasts untouched. A test only needs to confirm unchanged behavior: tapping an entry whose name contains "|" still resolves the trailing address.